When the profiles view is told to show and then closed before the short show delay runs out, the delayed show still fires. The view reappears even though it was dismissed. Closing should win over any show that is still pending, so the view stays hidden.

Right now, when the view needs to appear, the code posts an anonymous Runnable with postDelayed, using the delay from R.integer.profiles_delay, and that Runnable calls showView. closeView only sets the visibility to INVISIBLE. Nothing keeps a reference to the posted Runnable, so nothing can cancel it. If closeView runs inside the delay window, whether from the other branch of the same method or from some other caller, the pending callback fires afterwards and shows the view again.

The fix is to keep the Runnable in a final field and have closeView call removeCallbacks with it before hiding. I considered a boolean "closed" flag checked inside run(), but that is extra state that also has to be reset. Using one shared instance also means repeated posts can all be cancelled by a single removeCallbacks. removeCallbacks is harmless when nothing is pending. A test should show, then close before the delay ends, advance the looper past the delay, and check that the view is still INVISIBLE.